The alert dialog's session-restore code still uses the old names on the meter view for its attached quote and its watched-key list. Those fields have been renamed on the view, so this file no longer compiles. The dialog should rebind the meter's listener using the view's current field names.

When the dialog restores session state, it reads the cached Allowance and the showCharts flag from sessionState. If the meter view has a previous source, it unregisters the view from that ListenerRegistry and clears the reference. It then attaches the cached quote and registers the view for its keys. After that it sets showCharts and calls refreshAll. The view's fields are now called quoteData and rows, in place of allowanceSource and watchedKeys. Related files are being renamed in the same way, for example registerKeys becoming registerAll with a field list. So I only need to change the references here, not the logic.

I keep the order of unregistering before registering, and I keep the null checks on both the previous source and originalQuote, so an empty cache still leaves the view detached. I should check that rows has the type registerAll expects. A test should confirm that after a restore the view listens to the new quote only, and that when the cache is empty its quoteData is null.